The WiFi handler classes keep their device client object in a field called `show`. The name suggests a display or preview object, not the connection client it actually is. Readers therefore misjudge what calls like `show.takePhoto()` or `show.stopRecord()` do. The field should carry a name that says it is the client, and it should read the same way in every handler, Anyka and the FH W60/W90 ones alike.

In the Anyka handler the constructor builds a `clientAnyka` from the context and stores it in `show`. `startVideo`, `stopVideo`, `takePhoto`, `startRecord` and `stopRecord` all delegate to it. The W60 and W90 handlers do the same with `clientW60` and `clientW90`. They also take the object through `setClient(... show)`, so the setter's own name already says "client" while the field and its parameter say "show". That mismatch is the whole problem. I'll rename the field to `client` everywhere, and the setter parameter too, so `this.client = client` reads naturally. I'm leaving the types and the public methods alone.

This is a rename with no change in behaviour. The delegation order stays as it is. In Anyka's `stopRecord` the client is stopped before `mCallback` is notified, and only if `mCallback` is non-null. The `isSdTakePhoto` short-circuit in W60/W90 `takePhoto` also stays. The field is private, so outside code shouldn't reach it, though I should grep for any reflective or same-class uses I might miss. No new test is needed beyond confirming the build and existing tests still pass.